The custom view code reads poorly. Density conversions are written as Validator.getPixels(1, n), and a reader has to know that the bare 1 means "dip". Comments repeat that opaque call instead of naming the size in dp. A local named horizstr actually holds a vertical text baseline. Touch handlers compute the X and Y positions and never use them. The views should read plainly, with self-describing units and accurate names, and they should render and respond to touch exactly as they do now. The goal is to make future layout tweaks less error-prone.

In StoryButtonView's draw code, the title line spacing and the source-row offset convert dp to pixels through Validator.getPixels(1, 2) and Validator.getPixels(1, 5). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. I will pass that constant instead and import android.util.TypedValue. This gives the same numeric argument, so the conversion and the pixel results do not change. I am choosing the platform constant over a local wrapper or a new constant because it is already the documented name, and Validator presumably forwards the code to the framework. I still want to check that getPixels really treats the value that way. The comment about line stepping should then just say "2 dp".

The variable horizstr is the y coordinate passed to drawText. It is the baseline that centres the source text on the type icon, so I am renaming it sourceBaseline. The existing comment that describes the arithmetic stays valid. In onTouchEvent the X and Y locals are read from the event and never used, so I am deleting them. getX and getY have no side effects, so this is behaviour-neutral.

The same patterns appear elsewhere. TabView's focus bar uses getPixels(1, 0) and getPixels(1, 4), and its local top really holds the bar height. StoryImageView has the same unused touch coordinates. These get the same treatment, and other views probably need a search for getPixels(1,. Since nothing should change visually, a test should pin the pixel values getPixels returns for the dip unit at a fixed density. It should also check that drawText receives the same baseline and that the touch handlers still return the same results.